The account repository covers only addresses and payment methods. It has no way to list the gift certificates on a customer's account, to add one by its code, or to read the customer's store and promotion credit history. Account screens need all three so customers can see what balance is left on their certificates, redeem a new certificate, and review credits they were given or spent. Without them, those screens have nothing to load.

Today OpAccountRepositoryImpl wraps each call in the `customer { ... }` session helper, passing `apiKey` and `userAgent` to the legacy `api`. It turns the JsonElement response into models through private extensions such as `payments()`, which re-parses the element with `JSONObject(toString())` and calls `filteredMap`. I want the three new interface methods to follow that same pattern so session handling and parsing stay consistent: `giftCertificates`, `addGiftCertificate(code)` and `creditTransactions`. They call `getGiftCertificates`, `putGiftCertificate` and `getDvorCreditTransactionHistory`; I should confirm those exist on the API with these signatures. The add call returns the updated list, so the screen can refresh from that response without another request.

For certificates, the checkout models already have `toGiftCertificates` on a JSONArray, so I reuse it on `optJSONArray("certificates")` instead of writing a second parser. I need to check how it handles a null array, since `optJSONArray` returns null when the key is missing. Credit transactions use the new `toCreditTransaction` through `filteredMap("transactions")`, which probably skips entries that are not objects. The code is nullable because the interface is Java. Tests should check that a response with certificates maps to codes and balances, that a missing "certificates" key does not crash, and that transactions keep type, date, description and signed amount.